Across the codebase, collection fields such as `seatRegistry.listeners` are cast to `ArrayList` or `SparseArray` everywhere they are read, even though the fields already have those types. The redundant casts clutter the code and hide the real field types. They should be dropped so the code reads plainly.

In `SeatViewBase`, the empty-seat branch removes the seat with `((ArrayList) seat.seatRegistry.listeners).remove(seat)`. The other branch stores `(ArrayList) seat.seatRegistry.listeners` in a local, checks `contains`, and adds the seat only when it is missing. Other classes do the same with `tracker.animators`, `registry.listeners`, `consentEntries`, the button lists and `iconLoader.cache`. I take it the field types are now declared concretely, probably `ArrayList` and `SparseArray`, so every cast is a no-op. Dropping them keeps behaviour the same, including the contains-then-add guard against registering twice and the remove.

The alternative would be to switch the locals to `List` or to generic types. That widens the change and touches method signatures such as `showButtons`, so I only remove the casts and leave the raw `ArrayList` locals alone. Every place that casts these fields needs the same edit, and I still need to check that each field is really declared with the type it was cast to, or compilation breaks. No new test is needed. Existing tests should still show that a seat registers at most once and is removed when the seat is emptied.